In SettingRowUi, the setting row's render lambda and its restart callback are built from classes with opaque names, `ee` and `n2`, that say nothing about their role. That makes the row's composition hard to follow and maintain. They should carry descriptive names, with rendering and recomposition behaving exactly as before.

In SettingRowUi, one control branch builds its trailing content slot with yj0.M wrapping an `ee` instance that captures value, setting and onValueChange with tag 13. At the end, the restart scope's `d` field is set to an `n2` built from setting, onValueChange, `i` and tag 11. Both are multi-purpose holder classes that switch on a byte tag, and their short names hide what they do. The plan is to use the descriptively named classes: RenderLambda for the content lambda and ItemRowContent for the restart callback. The constructor arguments and tags stay exactly the same, so dispatch is unchanged.

Renaming the shared classes is better than adding per-call-site wrappers, because other holders already reuse the same class with different tags. c34 restarts with ItemRowContent tag 12. Every other user of `ee` and `n2` probably needs the same update, and I still need to check that. A test should confirm that the setting row still renders its value control and recomposes after a value change.